The cash gift detail screen shows the raw codes from the server. Kind appears as "M" or "B" where the overview list says 結婚 or 生育. State appears as "Y" or "N" where the list says 已生效 or 已取消. Someone who taps a row in the overview and opens its detail sees cryptic letters in place of the labels they just read. The detail should name the kind and the state exactly as the overview row does, including the fallback labels (无 and 未知), so that the two screens always agree.

Today the callback that loads cash gifts builds each overview row inline, inside its loop. It maps cashKind "M" to 結婚, "B" to 生育 and anything else to 无. It maps applyState "Y" to 已生效, "N" to 已取消 and anything else to 未知. It wraps the result in a Pay with placeholder values for the other fields. CashGiftActivity, the detail page, knows none of this. It passes getCashKind and getApplyState through its own text helper, so the raw letters reach the screen. The mapping lives in one place and the second screen never got it.

I could copy the two if-chains into the activity. That would let the two screens drift the next time a kind is added. Instead I pull the row-building out into a public static row(EmpCashGift) on the callback, which the loop then calls. The detail page calls the same method and reads getPayItemName for the kind and getPayStatusDesc for the state. This probably relies on those Pay getters returning the third and fifth constructor arguments, which I still need to confirm in Pay. Because the activity sits in a different package, the class itself has to become public. The constructor can stay package-private. The activity already swaps a null gift for an empty EmpCashGift, so row sees null kind and state and yields 无 and 未知 rather than throwing. Amount and the dates keep their existing formatting. The loop still never clears cashGiftPayList, so a reload appends duplicate rows. The comment there already notes this, and I leave it alone here.

A test should open the detail for a marriage gift in effect and check that the screen shows 类别：結婚 and 状态：已生效. A second case should cover a childbirth gift that is cancelled. A third should cover an unknown code and check for the 无/未知 fallbacks. Each case should compare against the labels of the matching overview row.